A cart item whose quantity sits at the stepper's upper limit, 999, should show that count in the shopping cart and step down to 998 when the user presses decrease. That count should reach the backend, so users can always lower an item's quantity from the cap.

The cart screen, ShoppingCarAct, shows each item's quantity in an amount field with increase and decrease buttons. A count exactly at the cap is a boundary case. The stepper probably clamps, rejects or ignores a value it treats as out of range, so the field may not show 999, or decrease may do nothing there. I still need to look at the stepper's bounds and how it sends changes back to the cart to find which comparison is off. I will fix that logic at its source, not special-case 999 in the adapter.

I will pin it with a test in ShopTest. It logs in as user 1003 and puts a cart row with buy_number 999 straight into Db. It then opens ShoppingCarAct and waits until the etAmount texts read exactly "999". Next it clicks the first btnDecrease it finds among the list rows and waits until the row's buy_number is 998. That checks the display, the step and the round trip to the backend together. The test removes the row afterwards so other cart tests still see the fixture data.